The generated model serializers call helpers named only `AutoGenJsonHelper.a(...)`. That one name covers preparing the serializer provider and also writing a named field. Readers cannot tell what each call does without opening the helper. The helper methods need descriptive names so the serializers read clearly.

Right now `writeModel` in this spouses-marriage-info serializer calls `AutoGenJsonHelper.a(serializerProvider)` before the null check. A null model is written through `jsonGenerator.i()`. `writeFields` then calls `AutoGenJsonHelper.a(jsonGenerator, "spouse_name", model.spouseName)`. The same name also covers the overload that takes a provider and is used for nested values elsewhere. With one name, the setup step and the field writes cannot be told apart at the call site.

I'll rename the helper methods to `prepareProvider` and `writeField`, keeping the overload sets and argument orders as they are. That makes this a pure rename, so output has to stay byte-for-byte identical. I'm not touching the generator's own short calls like `jsonGenerator.i()`, since that belongs to a different class. Every serializer that calls these helpers has to be updated together, or the build breaks. A round-trip test on a model with `spouse_name` set, plus a null model, should pin down that behavior is unchanged.